In XMLReader.retrieveXMLRowsForPath, the value looked up for the path is held in a local named just "o". The name says nothing about what it holds and is easy to misread as zero. It should get a descriptive name, with no change in behaviour.

Today retrieveXMLRowsForPath calls retrieveXMLMapForPath and stores the result in a local called "o". It then checks the type. A HashMap is added as the only row. For an ArrayList, it walks the elements and keeps only those that are HashMaps. Anything else leaves the rows list empty. The one-letter name is used in several casts and instanceof checks, where it reads badly and looks like "0". Renaming it to "value" makes the code clearer.

This is a plain rename inside one method, so the logic, the unchecked casts and the @SuppressWarnings annotation stay as they are. The local is method-scoped, so no callers are affected. I am doing the same kind of rename for a short token variable elsewhere. The existing behaviour is what a test should keep: a single map gives one row, a list keeps only its map entries, and null or any other type gives an empty list.